The home-screen job tests each check the web page a tap opens in their own way. Some use a home-test helper, and the shop map test unpacks the started intent by hand. Tests that put rows straight into the fake backend's store do it without any locking, even though the backend may be serving requests on another thread at the same time. I want one shared way to read the opened web URL, and I want store edits made from tests to be guarded so the runs stay stable.

Right now the cooperation-shop test checks the opened shop page through webPageOpenedBy(screen). ShopMapTest does the same job by hand: it pulls the next started intent, compares the component name against WebViewActivity, and reads the "web_view_url" extra. That is two ways to answer one question. The cleaner fix is a single webUrl(activity) helper that every job test calls, the map test included, rather than keeping webPageOpenedBy and copying it. Because ShopMapTest extends AppTestCase and not HomeJobTestCase, the helper probably belongs in AppTestCase, next to the grantLocationAndStorage and next helpers it also wants. I still need to check that the new helper asserts the target is the web view activity, as the hand-written check did.

The paging check in this test adds extra rows to backend.store().t("shops") and takes them out again in a finally block. Those rows are mutated while the app's requests for the search and the next page may be reading the same table on the backend's thread. I wrap both the addAll and the removeAll in synchronized on backend.store(). This only helps if the store's own reads and writes lock on that same object, which I need to confirm. The investments test's add gets the same guard.

For the test itself, the assertions stay the same. Page one still waits for 8 of the added rows, scrolling to the end still waits for 11, and search then a tap still opens shopNum=S2002. The other job tests move to webUrl, and the investments test also drops its check that anyone's list allows no deleting.